The pay-cash test today only checks the negative path: collected cash can be picked, but tapping pay without a receipt photo shows a toast and never reaches the backend. Nothing covers the normal flow, where the worker adds a receipt photo and pays. I want that test to go all the way through. Open the photo grid's add tile, choose the camera, return a picture, see it land in the grid, then pay. The screen should close and the recorded payment should carry an uploaded picture. Without this, a break in the photo-to-payment path would go unnoticed.

The existing test, collectedCashIsPickedAndCannotBePaidWithoutAReceiptPhoto, seeds an income record, picks it in the cash list, and opens PayCashFragment. It taps payTv with no photo. It then asserts that the toast text matches R.string.batch_format_string_4334 and that no "index/paymoney" request went out. That is a good guard, but it stops where the real work starts. I would rather extend this scenario than write a second one, because the seeded state and the open pay screen are exactly the setup the happy path needs. So the test gets a new name, collectedCashIsPickedAndPaidWithAReceiptPhoto, and the rejection becomes its first half.

To attach a photo I have to follow the user's steps. The grid in R.id.picture_list shows up a short time after the form, so I advance the main looper by 600 ms before looking for it; going only by idle() would miss it. Tapping the add tile probably asks for runtime permissions first, so I grant CameraUtils.STORAGE_AND_CAMERA on the app's shadow. That avoids a permission dialog getting in the way. The tile opens a dialog whose R.id.dialog_list holds the camera and album choices. I click the item containing R.string.batch_format_string_4372 through the ListView shadow instead of relying on list position, which is less fragile.

The camera intent is started for result, so I take it with getNextStartedActivityForResult. No camera app exists under Robolectric, so I write what a camera would write: a small PNG bitmap at CameraUtils.getTmpPath(). Then I deliver RESULT_OK with null data. The fragment probably reads the temp path instead of the intent extras, so null data should be fine. The upload is asynchronous, so I wait with idleUntil until the adapter holds two items: the new photo plus the add tile. Waiting on item count ties the test to what the user actually sees.

The pay button ignores a second tap within a second, and the earlier rejected tap counts. So I idle one more second before tapping payTv again. Otherwise the test would fail for a reason unrelated to photos. After that I wait until the activity is finishing, which is how the screen shows success.

The final assertion has to prove the photo made it into the payment. Checking only that a request happened would not do that. So I read backend.records("payments"), take the first record, and check that its "piclist" contains "/oss/". That path marks an uploaded object, as opposed to a local file path. The change needs new imports (Activity, Intent, Bitmap, ListView, RecyclerView, ShadowDialog, CameraUtils, FileOutputStream, Duration, assertTrue) and no production code changes.